The Rooms activity has collected dead code. Several local variables are assigned and never read: the clicked list item in the switch list's click handler, a decorated copy of the SSID, a redundant copy of the stripped SSID, the page title, and an unused string array in the response parsing. There is also an empty if/else on the result length in onPostExecute. These trigger lint warnings and make the flow harder to follow. The aim is a cleaner class whose behaviour stays exactly as it is.

In Rooms, the item-click listener on switch_lv logs a line, then fetches the clicked item into `value` and never uses it. The SSID-checking runnable builds `finalSsid` by wrapping the SSID in "=" characters and never reads it. It also copies `ssid_split` into `ssid_split_trim` without trimming anything before comparing against `SettingsMain.gssId`. The Jsoup task reads `docSwitch.title()` into `title2` and discards it. The parser allocates `sv` sized to `MainActivity.ch.length` and never fills it. onPostExecute ends with an if/else on `result.length()` where both branches are empty. None of this affects what the app does, but it hides the parts that do.

I plan to delete the unused locals and the empty conditional, and compare `ssid_split` directly instead of renaming or reusing the copy. The misleading name `ssid_split_trim` should go, because nothing is trimmed. I am keeping the logging, the quote stripping and the `equals` comparison as they are, so the URL selection based on `interip` does not change. One edge case needs care: removing `result.length()` also removes a possible NullPointerException when `result` is null. That only removes a crash path and changes no successful result. The same dead "=" + ssid + "=" pattern appears in MainActivity and Adapter_SwitchesList and is cleaned up in those files alongside this one. A test should confirm that a matching SSID still selects the internal URL, and that tapping a list item still does nothing beyond logging.